The async load tasks report failures with bare status numbers: 2 for database errors and 1 for other errors. Readers must remember what each number means, and the code relies on comments to explain them. Failure statuses should read as named, shared meanings, and the values returned should stay the same.

In the report-loading task, the catch blocks build a LoadReportAsyncTaskResult from literals. A DbException gives 2, an HttpException goes through toErrorStatus, and any other Exception gives 1. The same 2/1 pattern repeats across the customer, goods, gift type, receivable and clear receipt tasks. The comment above the catches has to spell out what the numbers mean. I will use the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import AsyncTaskResult from ue.core.common.asynctask.result. The alternative would be a per-task enum or private constants. That would scatter the meaning again, whereas one shared base class keeps every task in step.

Before switching, I still need to confirm that ERROR_DB equals 2 and ERROR equals 1. Callers probably compare statuses numerically, and the behaviour must not change. The HttpException branch stays as it is through toErrorStatus, and the order of the catches is unchanged, with Exception last. The sibling tasks get the same substitution. A test should force a DbException and a generic exception in this task and check that the result status is still 2 and 1.